The item detail screen's setup code looks up the call switch state view twice, and the check that hides the top and bottom sections compares meter types by converting integers to strings. Tidy both so the code reads plainly, with no change in behaviour.

In the view setup, mSwitchStateTV is assigned from findViewById with the same activity_item_detail_call_switch_state id twice: once before mCallB is wired up and again right after mCallB.setOnClickListener. The second lookup returns the same view, so it is dead weight and makes readers wonder whether a different id was meant. I drop the second assignment and keep the first. Later, the visibility check builds its comparison strings with Integer.toString(64) and Integer.toString(65). Writing the literals "64" and "65" expresses the same comparison more directly.

Behaviour must stay identical. The condition still short-circuits on consItem.propertyManageFee before reading mConsDetailEntity.meterType, and equals against a string literal gives the same result as against the converted integer. If meterType could ever be null, both forms behave the same, so I am not adding a guard here. A test should confirm that the sections are hidden for propertyManageFee and for meter types "64" and "65", and stay visible for any other meter type.